The main screen no longer fits the rest of the app. It still imports the analytics agent and event bus from old package paths. It reaches user and product data through the old static account holder and the old product accessors. It registers its handler and drawer listener with helper names that the other screens have stopped using. Every other activity has moved to the shared user store, the cart-item accessors and the current helper calls, so the main screen should do the same. It should also bind the carousel's indicator-dot layout. Without this, the main screen drifts out of step with the others, and it probably will not build against the shared code.

Right now `MainActivity` imports `StatisticsAgent` and `EventBus` from packages the sibling activities have dropped. In `initGestureDetector` it fills the app's products with `AccountHolder.loadProducts(app)` through `app.setProducts`, then registers `uiHandler` with `settings.registerHandler("MainActivity", …)`. `onResume` reads the history from `AccountHolder.loadProducts` and `app.getProducts()` and the user from `AccountHolder.getUser()`. Setup calls `setupDrawerListener()` and sizes `titleBar` with `UiUtils.setZoomHeaderSize`. The other activities now use `userStore.queryUser()`, `app.getCartItems()`, `settings.register`/`unregister`, `setDrawerListener()` and the `com.stats.agent` / `de.greenrobot.event` imports. I will move this screen onto the same calls rather than keep aliases for the old names, so that every screen goes through one set of entry points.

The title bar needs care. `PersonalAccountActivity` now calls `setZoomHeaderSize` on its pull-to-zoom scroll view, so that helper probably expects a zoom view now. For a plain `RelativeLayout`, `UiUtils.setAspectHeight` looks like the right call, but I should check that it sizes the title bar the way the old call did. The ordering in `initGestureDetector` has to stay as it is. `initHandler()` must run before the handler is registered, and registration must come before `loadMovies()` queues any work. Otherwise a null handler ends up under the "MainActivity" key. `onResume` keeps its current sequence and only swaps the accessors.

I also bind the carousel's indicator-dot container, `R.id.ovalLayout1`, as an injected `LinearLayout`. It only gets filled once the `ViewInjector` pass runs, so the gallery setup must not touch it earlier. Other callers of the old `AccountHolder`, `getProducts`/`setProducts` and `registerHandler` names probably still need a sweep. A test should check that the main screen starts, that its handler is registered under "MainActivity", that the badge count comes from the cart items, and that resuming after a login change refreshes the user shown in the title bar.